The Chartboost adapter test only checks that an interstitial loads, shows and closes. It never checks that the app's interstitial interval is respected after a Chartboost show. Requirement C2 is untested for this network. A second show straight after the close, with an interval configured, should be refused with the interval-not-passed failure message. Otherwise a regression could let Chartboost ads be shown too often.

Today interstitialLoadsAndShows builds the manager, loads, calls showInterstitial with an inline AdCallback, waits for "closed", and asserts that the first three events are loaded, the Chartboost impression and closed. Nothing in it sets an interval, so the pacing rule is never reached. I extend this test rather than adding a separate one, because reaching a closed impression is already the setup that the interval check needs. Before building the manager I set AdsEntry.controller.interstitialInterval to 60. I also pull the anonymous callback into a val so the same callback serves both shows and its onAdShowFailed entry lands in the same events list.

After the first close, a second showInterstitial should fail. I wait for the exact text "show failed: Interval between impressions has not yet passed" and assert that it is the last event, so no second impression or close slips in after it. I should check whether the controller's interval setting carries over to other tests in the same process; it probably needs a reset. The existing first-show assertion stays as it is, since the interval should only affect later shows, and 60 leaves plenty of margin against the test's own waiting time.